When adding an availability fails, the failure is reported by casting the service's Context to the status interface. If the caller's Context does not implement that interface, the failure crashes with a ClassCastException. Failures should reach the same listener that receives successes.

Today AddAvailabilityCallback logs the failure message and then casts services.context to RSMAvailabilityStatusInterface to call onAddAvailabilityFailure. The success path already goes through the statusInterface field the callback holds. So a caller that passes a separate listener object, rather than having its Activity implement the interface, gets successes delivered and failures blowing up inside the network callback. I will route onFailure through statusInterface as well. I will not add an instanceof check on the Context, because that would silently drop the failure instead of delivering it to the listener the caller actually supplied.

The class doc and the onFailure doc describe the cast, so both need rewording. The comment on the context field in RSMAvailabilityServices says callbacks use it for failure reporting. That should now say response-code checks only. The context stays for those checks. A test should build the callback with a plain Context that does not implement the interface, trigger onFailure, and assert that the listener receives the throwable's message with no exception thrown. The other availability callbacks probably use the same cast and still need a look.